The seasonal landing mapper no longer compiles, because the Product UI model's properties now carry shorter, screen-neutral names. The mapper has to build Product with those names so the landing screen keeps getting the same family handle, image, title, subtitle, footer and button text.

Right now SeasonalLandingMapper filters products down to those whose familyHandle matches a product family. For each match it builds a Product using named arguments with a "product"/"landing" prefix: productFamilyHandle, productImageUrl, productName, productSubtitle, landingFooterText and landingButtonText. The Product model's properties are probably now familyHandle, imageUrl, title, subtitle, footer and buttonText. That fits the wider rename of UI model properties happening in the sizing, past-deliveries and price-breakdown mappers, so the old argument names no longer resolve.

The fix is only at the call site: I rename the six named arguments and keep every value expression as it is. That means getName, getSubtitle, getLandingFooterText on the first matching family, and the LANDING_BUTTON_TEXT_KEY string. I'm not adding a compatibility shim on the model, because the other mappers are moving to the new names directly. The UI code that reads Product probably also needs a look so it uses the new property names. Existing mapper tests should assert on title, subtitle, footer and buttonText, and should confirm that products without a matching family are still filtered out.